The list of auspicious dates in the Shub_adapter class is held in a field named DataListMap. The name starts with a capital letter, unlike normal Java field naming, and it suggests a map when the field holds a plain list. This makes the adapter harder to read and maintain. The field and the constructor parameter that feeds it should have a clear lower-camel-case name that says it is a list, with no change in behaviour.

At present the adapter keeps its List<ShubMuhuruthBean> in a field called DataListMap. The constructor assigns it without `this.` from a parameter named dataListMap, and that only works because the two names differ in case. getItemCount, onBindViewHolder and updateList also read or write the field, so the name appears in several places. getItemCount adds one ad row after every eighth item that has a following item. The bind path maps an adapter position back to a list index with position - (position + 1) / 9.

I am renaming the field to dataList and the constructor parameter to match. The constructor then needs `this.dataList = dataList`, or the parameter would only be assigned to itself. Everything else stays as it is: the null check returning 0, the count arithmetic, the index mapping, and updateList storing the caller's reference and calling notifyDataSetChanged. The field is private, so no other class can reference it. I could go further and rename the class itself, but it is probably referenced from elsewhere, so that belongs in a separate change. A test should pin down that the item counts and the list index chosen for each bound position are the same before and after the rename, including a null list and list sizes around multiples of eight.